The composer argument reaching these restart lambdas goes by several different type names across the codebase: cb0 here, and elsewhere ComposeHandle, ComposeContext, ComposeReference and UiComposer. That makes the code hard to read and hard to follow between call sites. Every place that receives or forwards the composer should use one clearly named Composer type, with no change in behaviour.

In SwitchLambda.invoke, every branch of the switch on mode does the same thing. It casts the incoming Object composer to cb0, calls getClass() on the Integer argument, and hands owner, content, the composer and hk.S(flags | 1) to one of ci0.f, ci0.g, bx.d, hk.j or hk.i. Only the cast type is the problem. cb0 is an unclear name for what is really the composer, and sibling classes cast the same object to ComposeHandle, ComposeContext, ComposeReference or UiComposer. I am settling on a single Composer type and replacing the cast in all five cases. The calls, their arguments and the flag math stay exactly as they are.

Changing only the local cast would not compile unless the callees' composer parameters also take Composer. So the signatures of ci0.f, ci0.g, bx.d, hk.j and hk.i still need a look and probably need updating too, as DrawImage and DropdownMenu are. A test only needs to confirm that the project builds and that each mode still dispatches to the same function with the same flags.